In the new-favourites notice screen, a row whose notice comes back from a refresh without its feed info can keep stale state from the row it reuses. It may still carry the old click handler and cover image, so tapping it opens a feed the notice no longer refers to. A notice without a feed should still show its header, such as the user nickname, but tapping it should open nothing, and it should show the placeholder cover. The same applies to the likes list, which shares the adapter.

When ZanNoticeAdapter binds a notice, it fills in the header first. It then reads getFeedBriefInfo() and returns early if that is null. The early return skips setting the container listener and the cover image, but it also clears neither. A recycled holder, or the same holder rebound after a refresh, therefore keeps the ZanFeedClickListener and photo from the last feed it showed. A Picasso load that is still in flight can also land later and overwrite the image. Separately, refreshZan and refreshFav clear the list without calling notifyDataSetChanged, so the RecyclerView is not told that the old items are gone.

My fix is to reset the holder whenever feed info is missing. I set the container's listener to null, cancel any pending Picasso request for photoView, and set the home_not_loaded placeholder. I cancel the request in the existing no-cover branch too, so a late load cannot replace the placeholder there either. I also notify the adapter right after the clear in both refresh methods. Another option is to filter out notices that have no feed, but the intent is to keep those rows visible with their header bound, so I reset the row rather than drop it.

The test belongs in NewFavActivityTest. It logs in as one user to favourite feed 11 and as another to open the screen, then waits for the first row to appear. It then fetches the list again through NoticeApi.listNewFavorites, nulls the feed info of the first notice, and pushes that response through activity.adapter.setFavNotices. I probably need to confirm that setFavNotices routes to refreshFav. After layout settles, the test checks that the nickname still reads "Coco酱" and that clicking new_zan_item_container starts no activity.